The loading-result switch in PaymentPromoteFragment branches on raw request IDs such as 13001, 15011 and 2003. These bare numbers hide which API call each branch handles and can quietly drift from the IDs used elsewhere. The branches should instead name the API calls they handle.

Right now the callback switches on LoadingID and matches the literals 13001, 15011 and 2003. Reading the bodies, the first checks a response code of "0000" and looks like the member-token fetch. The second handles a GraphQL parking-lot query, and the third is the Happy Go point lookup. Nothing ties those numbers to the place where each request is fired, so a renumbering elsewhere would silently break a branch. I will reference the shared definitions in AppDefine: API_GET_MEMBER_TOKEN, API_GRAPHQLQUERY_PARKINGLOT_GOIF and API_ETAGGO_HAPPY_GO_GET_POINT. I will not add fragment-local constants, because that would just duplicate the numbers again.

Java case labels need compile-time constants. So I still need to confirm that these AppDefine fields are static final ints and that their values equal 13001, 15011 and 2003. If any value differs, the branch silently stops matching. I also need to check that the requests in this fragment are started with the same IDs. Apart from the new import, the branch bodies stay as they are. A test should confirm that each response still reaches its original handler.